After someone resets their password with an emailed code and is taken to the home screen, the app does not seem to know which learner is signed in. The home screen should behave as it does after a normal sign-in. That means asking for the device's lock first, since this is not a login screen, and then registering the device with the portal under that learner's id. Without this, a learner who recovers their password ends up on a device the portal does not link to them. The recovery test should cover this on the plain portal.

Today `resetByCode` in the recovery test runs the whole flow: request the code, enter it, choose a new password, tap save. It then only checks that an `ActivityHome` start was requested and drops that intent. So nothing checks what home does next. On the production side, `ActivityRecoverPasswordOTPInput.onVerified` stores the password rules from the reply but never stores the learner id. Whatever home reads as "learnerid" when it registers the device is probably missing or stale after recovery. The fix there is to save `reply.getLearnerId()` through `CryptoUtils.encrypt` into prefs under "learnerid". Because encrypting can throw, `onVerified` now declares `throws Exception`. I still need to check that the overridden method in `VerificationCodeActivity` allows that and that its callers handle it.

For the test, I make `resetByCode` return the intent from `waitForStart`. It does not build home itself, because the second call, on the encrypted "secureco" portal, only needs the password change and can ignore the return value. In the first case I build `ActivityHome` from that intent and wait until `HomeScreenTest.homeTabs(home)` is non-null. That helper is package-private in another package, so it has to become public. Since home is not a login screen, the device lock is asked for first, so I pass it with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`.

The test should then pin down two things. The fake portal records exactly one device. Its "learnerid" is "501", the same learner whose stored password became "Fresh#Start2025". Waiting for `portal.devices.size() == 1` instead of checking once avoids racing the background call. The later `signIn` with the new password still confirms the reset took effect.